In the driver's passenger-seat grid, a passenger tile whose wPhone is non-blank (and is not one of the add-seat or empty-seat placeholders) shows the avatar but leaves its name label untouched. Recycled views can then show a stale name. That tile should display the passenger's wPhone.

In convert, a non-blank wPhone sends the item down one of three paths. Two compare wPhone against localized placeholder strings: travel_add_seat is one, and the comment says the other is the empty seat. The last path handles a real passenger. That branch hides im_head_delete and loads the avatar from userInfoDTO.avatarUrl, but it never writes tv_name. In a recycled list the label keeps whatever the item previously bound to that view set, or stays blank. I'll set tv_name to item.wPhone in that branch and update the comment so it says the label shows wPhone rather than being left alone.

I'm not touching the placeholder branches or the else path where wPhone is blank. That path parses a numeric phone from userInfoDTO, so the two paths stay separate. A test should bind a passenger item with a non-placeholder wPhone into a view that previously held another item's name. It should assert that tv_name equals wPhone, and check that the placeholder tiles behave as before.